The recording view currently hooks into the media recorder's info events and calls the finish listener when the recorder reports that its maximum duration was reached. This built-in auto-finish should go away so that `record` only starts a take into the given file, without a self-triggered finish path. Callers should not need to change how they call `record`.

Right now `record` stores the handler, opens and unlocks the camera, and configures the `MediaRecorder`: AAC audio, H264 video and the output file. It also installs an `OnInfoListener` that calls `listener.onRecordFinish()` when `what` equals `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and the listener is not null. That is the only place in this method that reacts to the recorder ending a take on its own. I drop the info listener entirely instead of, say, reacting to other info codes. The `final` on the listener parameter was there only for the anonymous class, so it goes too, and the doc comment no longer promises the callback.

I keep the `record(OnRecordFinishListener, Handler, File)` signature so call sites still compile. Whether the listener is still used elsewhere in the class, or has become unused, needs a look. So do any `setMaxDuration` call and any caller that waits for `onRecordFinish` after a time limit. Those callers probably must end the take themselves now. A test should check that reaching the maximum duration no longer calls `onRecordFinish` from this view.